The guess-match list offers a filter icon in its title bar, but picking a league or class doesn't narrow the list. Users should be able to open the filter, pick a class such as "LCK 春季赛", confirm, and see only that class's matches.

In the match list screen, the title bar has a filter icon, R.id.iv_guessmatch_title_match_filter. Tapping it should open a popup listing match classes with a confirm button, tv_guessmatch_matchfilter_sure. Right now the list already hides rows such as "OG" and opens GuessDetailActivity with the right EXTRA_MATCH_ID when a row is tapped. The class filter, though, probably either doesn't populate the popup from the loaded class data or doesn't apply the chosen class when the user confirms. I still need to look at the activity and adapter code to see which. My plan is to keep the selection inside the popup and apply it only on confirm, not on each row tap, so the user can change their mind before committing.

The test should tap the icon and wait until the latest popup is showing with "LCK 春季赛" in it. Robolectric's shadow application exposes the most recent PopupWindow, so a small latestPopup helper is enough to grab it. The test then selects that row and confirms. It should check that "EDG" disappears from the list and "SKT" stays. Because the data loads asynchronously, the popup check and the "EDG" check go through AppRunner.idleUntil.